The device charset conversion calls report success but never give the caller the converted text. They take the destination as a plain String, so whatever they put in it is lost. Separately, updating a device's charset always returns 0 and updates the local cache even when the topology process refuses the request. An unknown charset can then end up cached, and later conversions fail. Callers need the converted string back, and a refused charset update should fail and leave the cached charset unchanged.

Today nmsToNE and neToNMS take `String dst`. In the same-charset shortcut they do `dst = src`, which only rebinds the local parameter, so the caller sees nothing. codeSetConvert has the same signature problem on the converting path. The fix is to pass a StringBuilder and append to it. In codeSetConvert, a Java String is already Unicode, so once src is known to be representable in toCharset it can be appended as it is. Swapping to a returned String would break the existing "0 or error code" contract these methods share, so appending to a mutable destination is the smaller change. Every caller that passes null or a String has to be updated, and I still need to find those callers.

updateDevCharset(Map) only logs a failed send or a non-zero iReturnCode and then falls through to DevCharsetCode.updateCharset. That is probably how "no-such-charset" gets cached. On failure I'll record the code and `continue`: iRet if the send itself failed, otherwise the response's iReturnCode. The loop still processes the other devices, and it returns the last failure or 0. The test should check that the converted text actually arrives in dst for both directions and for the utf-8 default device. It should also check that a rejected charset update returns non-zero, that the topology keeps GBK, and that conversion still behaves as GBK, so an emoji is refused.